The scene interface's callback names and parameter names don't match what the game canvas uses them for. The ones called onShow and onHide actually receive held and released key codes. Each scene also names the parameters of onKey and handleCheat differently. Rename them so the contract is readable consistently across every scene.

In MazeScene, onShow and onHide take a workCanvasId and do nothing. But GameCanvas calls onShow(lastkey) while a key is down, when subState is 7. It calls onHide(keyIndex) on release, only in state 11 with subState 7. CardGame and BirdGame already treat that argument as a key code. So the names describe visibility while the calls carry keys. onKey's extra arguments are called row and col here, p and q in the interface, and action and extra in RaceScene. handleCheat's argument also has a different name in each scene. The misleading names are the cause of the confusion, not any behaviour.

I am renaming these in the interface and in every implementer together: onKeyHeld, onKeyReleased, pointerX and pointerY, and code for handleCheat. I am renaming the two callbacks rather than adding new ones alongside them, so nothing is left with duplicate entry points. Both call sites in GameCanvas change with them. Behaviour must stay the same. A test should check that codes 9, -1 and 999 still set showAnswer and result in MazeScene exactly as before, and that a held key and a released key still reach the renamed methods.